Subtitle styling in the player is split between two types. ExoPlayer's text path gets its look from SubtitlesStyle, while the native subtitles view and its render context take an opaque style object with single-letter fields such as o, p, q, f and r. Callers therefore cannot give the native renderer the same style they give the ExoPlayer path, and nobody can tell which field means font scale and which means a colour flag. The wanted outcome is one SubtitlesStyle that both renderers accept, with readable names, and with no change to how subtitles look.

SubtitlesView.applyStyle now takes a style type whose fields have single-letter names. It always passes the style on to renderContext.onStyleChange. If a SubtitleParserHelper is attached, it then pushes each value into the native side: auto-flow is on when o is not 1.0 or q is set, and then come font scale and size, the four margins, several colour/flag pairs, edge type and image scaling mode. A null style resets the helper to fixed defaults. The render context stores the same type as overrideStyle and scales outline alpha through a helper that is just as unclearly named. The public SubtitlesStyle holds only a CaptionStyleCompat, so it cannot carry margins, font size, region colour or the enabled flags that the native renderer needs.

I am widening SubtitlesStyle to carry every value itself and making the native path take it directly. The other option is to keep the opaque type and add a converter to it. That keeps two types for one idea and keeps the meaningless names in the view code, so I'm not taking it. The mapping follows the existing call order exactly: o→fontScale, p→fontSize, q→fontSizeEnabled, F→drawOnCanvasArea, A/B/C/D→bottom/top/left/rightMargin. The colour/flag pairs are f/r foreground, g/s background, i/u edge colour, h/t window, j/z region. Edge thickness is l/w, blur radius is m/x, k is edgeType and E is imageScalingMode. The auto-flow rule keeps its form: fontScale != 1.0f || fontSizeEnabled.

For edge cases, the null branch stays as it is, and so does storing the style while no helper is attached. A style built from a CaptionStyleCompat alone has font scale 1 and font size disabled, so auto-flow is off for it. Region colour, thickness and blur are off, and only the colours, edge type and, when one is present, typeface are enabled. Callers that used to pass the old type need a look. In SubtitlesRenderContext, overrideStyle and onStyleChange switch to the new type, and the alpha helper becomes a readable scaleAlpha. Other readers of these fields probably exist and need updating.

A test should build a SubtitlesStyle with distinct values in every field, apply it to a view with a mocked helper, and check that each setter gets the matching pair. It should check auto-flow for scale 1 with the size flag off, for scale not 1, and for the size flag on. It should also confirm that a null style still sends the reset defaults, and that the CaptionStyleCompat constructor copies the colours and sets typefaceEnabled only when a typeface is present.